Two voice-greeting tests in the settings test class, one for a recognised greeting being uploaded and one for a silent clip not being saved, each repeat the same setup word for word. Each grants microphone and storage permissions, builds the greeting screen, settles the session, taps "add greeting" and switches the input to voice. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is one shared way to reach that starting state, so each test shows only what it checks. Test behaviour stays the same.

Right now voiceGreetingIsUploaded and silentVoiceGreetingIsNotSaved each share the same five setup steps. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. They build GreetActivity with Robolectric and call setup. They call Session.settle. They click greet_add_btn, then click greet_input_bottom_icon to reach the hold-to-talk input. Apart from that the two tests split: one sets the recognizer to return "你好呀" and checks the upload, the other sets an empty result and checks that nothing can be saved. The shared prefix carries no test-specific meaning, so it belongs in one place.

I'll pull it into a private static helper that returns the GreetActivity. Returning the activity matters because both tests go on to call findViewById on it, for greet_input_bottom_text among other things. I'm keeping the permission grant inside the helper. The voice input needs the microphone, and a caller that forgot the grant would get a different flow. A JUnit @Before method could do the same job, but the rest of this class probably has tests that must not get these permissions or must not start on this screen. A helper called by name is also easier to read at the call site. There is already a private static helper, playThenStop, next to these tests, so the new one fits the existing style.

Order needs care. Each test currently sets SpeechRecognizer.setTestResult after the grant, and builds the activity inside a try block. The grant has no link to the recognizer result, so moving it after setTestResult should not change anything. setTestResult also stays before the activity is built, as it is today. The activity build and clicks stay inside the try block, so the existing finally cleanup still runs if setup throws. Making the helper static is fine, since it touches no instance state.

No production code changes. The check is that both tests pass as before, with the same assertions and the same touch sequences after the helper returns. If either test starts failing, the order of the grant and the recognizer setup would be the first thing to look at.